The generated binding classes in app.ui.binding, PasswordChangeBinding among them, do not line up with the androidx data binding library. They override and call single-letter methods (d, i, k, n, s, u, c, p, w, e) and take an unclear r2.e_2 type in their constructors. The code is hard to read, and its overrides do not match the framework's ViewDataBinding and DataBindingComponent API. These classes should use the standard names and signatures so the framework drives them correctly and maintainers can follow them. Binding behaviour must stay exactly as it is.

PasswordChangeBinding extends ProfileBinding and wires two nested TextInputBinding rows to an AccountViewModel. Its executing method is currently named d(). It snapshots dirtyFlags under the lock, runs one-time setup when the 0x40 full-rebind bit is set (headers, placeholders, inverse listeners, input type 129), and then calls e() on both rows. The override i() reports pending work. k() sets dirtyFlags to 64 and invalidates both rows. n(localFieldId, fieldId, object) routes field changes, s() propagates the lifecycle owner and u() sets variables by id. The setters call c(id) and then p(), and setAccount registers through w(0, account). Resources come from this.e. None of these names says what it does. The constructor's r2.e_2 parameter is just as unclear.

The cause is that the class is written against unclear method names and does not override the real ViewDataBinding API. I want each one mapped to the framework name its role and call pattern fit. d becomes executeBindings. e on the nested rows becomes executePendingBindings. i becomes hasPendingBindings and k becomes invalidateAll. s becomes setLifecycleOwner and u becomes setVariable. c becomes notifyPropertyChanged, p becomes requestRebind and w becomes updateRegistration. this.e becomes getRoot(), because its only use is reading resources from the root view. The constructor takes a DataBindingComponent, and I import that type along with ViewDataBinding.

One rename is more than a name. The field-change hook must match onFieldChange(int localFieldId, Object object, int fieldId), so the object and field id trade places in the parameter list. The switch body reads the parameters by name, so it stays the same. Any caller of the old n still needs a look, because the two ints no longer sit next to each other. I would rather match the framework signature exactly than keep the old order behind a wrapper, since a wrapper would not override anything and the framework would never call it.

The dirty-bit logic must not move. The 0x8 flag in the enabled setter stays, as do 0x1 in setAccount, 0x10 in the name setter and the 64 assignment in invalidateAll. The notify ids 41, 24 and 1 stay too, along with the mask checks and the order of steps inside executeBindings. Comments that refer to k() as the source of a full rebind should say invalidateAll() so they stay truthful. hasPendingBindings must still return true when either nested row has pending work, and invalidateAll must still invalidate both rows before requestRebind.

This is not only one file. ProfileHeaderBinding, DualInputBindingImpl and DeviceDetailBinding use the same unclear names, plus v for updateLiveDataRegistration and m for mapBindings (which takes a leading null component argument). They should all move together so the binding layer compiles against one consistent base. ProfileBinding, TextInputBinding and any other subclasses or callers that still use the old names probably need the same treatment. I still need to check that each base class declares these methods, so the overrides resolve.

For tests, the first thing is that every binding class compiles with @Override on the framework names. Beyond that I want to check these behaviours. setEnabled leaves hasPendingBindings true until executeBindings clears it. invalidateAll leaves pending bindings on the nested rows. onFieldChange with localFieldId 2 reaches the second-row handler and gets the fieldId argument, not the object. setVariable returns false for an id other than 41, 24 or 1. After a full rebind, both rows show the password input type and the expected header strings from the root's resources.